The equipment list refresh in ProcessUtil is hard to read because of cast noise. It reads the "ItemList" page from GameContext through a generic helper in CommonUtil that only hides an unchecked cast. Its calls on equip views are wrapped in casts and extra parentheses that add nothing. The EquipOK check spells out the full package name. Neighbouring process classes have the same redundant casts on slot views. I want this code plain and consistent, with the cast-hiding helper gone, and with no change to what the player sees: text, colours, clickability, dimming and hidden rows stay as they are.

Today the refresh loop gets its page with `(EquipItemList) CommonUtil.resolve(GameContext.getInstance().get("ItemList"))`. `resolve` is a generic method that casts its `Object` argument to `T` under `@SuppressWarnings("unchecked")`. With the explicit cast in front of it, it does nothing. The type check still happens at the call site, so the helper only makes the reader look in a second place. A plain `(EquipItemList)` cast on the `get("ItemList")` result says the same thing, and the failure point doesn't move. A wrong type still throws a class cast exception on that line. A missing entry still leaves `displayItemList` null and fails on `getItems()`, just as it does now.

The view calls in the loop are noisy for a similar reason. Some places cast `activity.getEquipViews().get(index)` to `TextView` before calling `setText`. Others wrap the same expression in one or two extra pairs of parentheses before passing it to `CommonUtil.dim` or `undim`. The existing code already calls `setTextColor` and `setClickable` on `getEquipViews().get(index)` with no cast. So the element type is already good enough for a `TextView` call, and the `(TextView)` cast is redundant. I'll drop the cast and the extra parentheses everywhere in this method and leave the order of calls alone. Each branch still ends with `index++` and `continue`. Non-equipables, items whose count has reached their max, and items failing every requirement get dimmed. Items currently equipped turn yellow and unclickable. Equipable items are undimmed, set white and made clickable. Every row from `index` up to `displayItemList.getRows()` is dimmed and made invisible.

For the `EquipState.EquipOK` comparison I'll import `EquipState` from the common model package, next to `CharactorType`, `ItemPageList` and `SlotSelection`. Then the condition reads like the rest of the file. It is still an identity comparison on an enum constant, so nothing changes at runtime.

Once this file stops using `CommonUtil.resolve`, the helper can go. Keeping an unchecked-cast utility around invites callers to skip a visible cast. Before deleting it I need to search the whole project for any other `resolve` call. A leftover caller would stop compiling, which is at least loud. The same cleanup applies to the neighbouring process classes, which cast to `ActivityFellowAdd.FellowSlotView`, `ActivityStatus.StatusSlotView` and `ActivityStatusFormation.FormationSlotView` before touching `nameText`, `getPortrait()`, `getLabel()` or `getText()`. I can remove those casts only if each activity's `getViews()` or `getSlots()` already returns a list typed with its slot class. I still need to look at those signatures, and probably tighten them if any return a raw or base-typed list.

I considered an alternative: keep `resolve` and delete the explicit cast, letting inference choose `EquipItemList`. That keeps the hidden unchecked cast and ties the meaning to whatever the left-hand type happens to be. The explicit cast is clearer, and it is the only form that lets the helper be removed.

None of this should change behaviour, so a test should hold the observable result steady. I'd build an "ItemList" page with one item of each kind: non-equipable, currently equipped, fully equipped, failing its requirements, and equipable. Fewer items than `getRows()` makes the loop leave trailing rows. After the refresh, the test should check each view's text, colour, clickable flag and dim state, and that the trailing rows are dimmed and `View.INVISIBLE`. For the other screens, a quick check that the selected fellow slot turns yellow, empty status slots are hidden and unclickable, and the formation text updates after `refreshStatus()` would confirm the removed casts changed nothing.